The photo-upload tests in SavePhotoActivityTest each build their own fixture by hand. Every test writes its image files to the cache directory with a FileOutputStream, wraps each file in a LocalMedia, collects them into a list and feeds the result to onActivityResult. The two tests repeat this almost line for line, and the part that matters in each one (which photos were picked and what bytes they hold) is buried under plumbing. I want each test to state in a line or two what the gallery returned, so that new picking cases are cheap to add and easy to read.

Today both tests in this class start SavePhotoActivity through Phone.start. They then write one or more files into the application cache directory. The first test writes a single 8×8 PNG from StubServer.png. The second writes that PNG plus an empty file, made by opening a FileOutputStream and closing it at once. Each test builds LocalMedia objects with a path and the "image/png" mime type, puts them in an ArrayList, and delivers the list through PictureSelector.putIntentResult to onActivityResult with REQUEST_IMAGE and RESULT_OK. That simulation of the gallery's answer is the same in both tests. The only difference is one file versus two, and a for loop over a File array versus inline code.

The duplication splits into two concerns, so I'll pull out two small static helpers. One creates a named file in the cache dir with given bytes and returns it. The other takes the screen and a varargs list of Files and performs the pick. I keep them separate rather than merging them into one "pick these byte arrays" helper. A test may want to check the File later, or reuse one across picks, and the split keeps each helper's job obvious. I'll move the comment about PictureSelector handing back the answer onto the pick helper as its javadoc, since that is where the explanation belongs.

For writing the bytes I'll use java.nio.file.Files.write on the file's path instead of a try-with-resources FileOutputStream. It is one call, closes the file itself, and handles the empty case naturally: passing new byte[0] gives a zero-length file. That replaces the odd `new FileOutputStream(empty).close()` idiom. The helper declares IOException, and the tests already throw Exception, so nothing else needs adjusting. The imports change accordingly: FileOutputStream goes, IOException and Files come in. The java.nio.file API probably runs fine under Robolectric on the JVM, but it's worth a quick check that the test toolchain targets a Java level that has it.

Behaviour must stay exactly the same. The file names stay "me.png", "good.png" and "empty.png". The mime type stays image/png. The pick order stays good then empty, and the request and result codes do not change. The second test depends on the server refusing the empty file while accepting the good one, so the order and the zero length must survive the refactor. Because the screen reference is only needed for the pick, I can pass Phone.start's result straight into the helper. Later steps go through Phone.click and Phone.pump, which probably work against the current activity rather than a local variable, though that needs a look before I drop the variable.

No new test is needed. The existing assertions still pin the behaviour: after saving, the first test expects one photo recorded for the mobile, and the second expects the rejected empty file to fail the upload rather than be silently dropped. Both tests should pass unchanged after the refactor, and that is the check that it preserved what they exercise.